The date-range callback in the company office fragment names its parameters time1 and time2, so a reader cannot tell which is the start and which is the end of the picked range. This is a readability cleanup. Behaviour should stay exactly the same.

In initDate, the SelectedDayDialog listener's sureSelected receives two strings called time1 and time2. They feed DateUtil.formatDate1 into startDate and endDate. If the two are equal, tvDate shows the single raw value. Otherwise it shows "startDate — endDate". The names hide the fact that the first argument is the range start and the second is the end. That matters here because the comment says getData relies on startDate and endDate being in "yyyy年MM月dd日" form.

I am renaming the parameters to start and end and updating every use inside the method. The equality check, the single-day display and the formatting all keep their current behaviour. The interface declaration can stay as it is, since Java does not tie parameter names to the implementing method. The same idea applies to the TextWatcher overrides elsewhere, which get their conventional names. A test only needs to confirm that a one-day pick still shows one date and a range still shows both formatted ends.